The add-bank-card screen uses names that don't say what they hold. Its second presenter, the one that binds the bank card, is called uPresenter. That is easy to confuse with mPresenter, which handles user add, and with the uPresenter field in other activities that means something else. The local views for the bank name and card number are also named cryptically. I want these names to describe what they are, so the activity reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In this activity, mPresenter is a UserAddPresenter and uPresenter is a BankCardBindPresenter. Both are created lazily and attached in onCreate right after mLayoutStatusView is assigned. uPresenter sends requestBankCardBindInfo with the params map built in the submit click handler, and both are detached in onDestroy after mTimer.cancel(). The "u" prefix hints at "user", which points toward the wrong presenter. In other screens, such as the user info activity, uPresenter is the info-update presenter. Inside onCreate, the bank name and card number taken from the bundle are written into TextViews held in locals called cNameT and cNumberT.

I'm renaming uPresenter to bindPresenter, after what it does. I'm not renaming mPresenter as well, because the pattern lets both stay attached and detached in the same spots. The locals become bankNameTv and cardNumberTv. This is a pure rename, so order matters. The comment says mLayoutStatusView must be set before any presenter callback can call showLoading or dismissLoading, so the attachView calls stay where they are. The same goes for the detach order in onDestroy.

Every use of uPresenter in this file has to change: the declaration, attachView, the requestBankCardBindInfo call and detachView. The compiler will catch any one I miss. Similar renames are going into sibling activities, but each is local to its own class. No behaviour test is needed. The build passing, plus a manual check that the bind request still fires and the bank name and card number still show, is enough.